When the device's own print service is missing, the consumption bill fails. Starting a reprint pass from the print settings screen never finishes that job, and it can stop the kitchen tickets from printing. A failed local bill should not block the kitchen tickets. The reprint pass should send the stored local job to the device printer again and mark it printed once it succeeds.

The test fixture's signedIn() always registers the vendor's EscPrinterService component and its intent filter with the shadow package manager. So every test runs on a device where the local print service is present, and I can't reproduce the failure. I'm keeping signedIn() as it is for existing tests and adding an overload that takes a boolean, so a test can leave the service out. The process-state reset that follows (clearing LDEscPrintDevice's static device and the other per-process pieces) has to run in both cases. Putting the registration behind the flag inside one method keeps that reset shared, which copying the method would not.

The fixes go elsewhere. printOrderingTicket catches only RemoteException, so an unbound service probably throws something else and the listener is never told. That should be widened to catch any exception. selfDeviceReprint is currently empty, so it needs to print the stored bytes through DeviceConnect and report the result. The new test should pin down that the kitchen ticket still prints while the local job stays unprinted. After the kitchen printer is back, a reprint pass should set the job with the true flag to "1", while the false-flag job's isPrint still reads "0".